The settings handlers, including the conditional PIN one, still use the older member names on the settings view model, the data result and the settings utilities, so they no longer line up with the renamed API. They need to use the current names, and what they post must not change.

Today, when `enabled` is true, `ConditionalPinHandler` reads `dataResult.value`. If the request succeeded and the value is a String, it runs the String through `SettingsUtils.parseFlag` and posts a `ResultState` with a null error, the flag and `true`. In every other case, whether a failure or a success carrying a non-String value, it posts `errorMessage` with a null value and `true`. When `enabled` is false it posts nothing. The only problem is naming. The result fields, the parse helper, the LiveData field and the result type have all been renamed, so this handler has to follow. I could keep aliases of the old names on the view model, but I'd rather the whole handler family read one consistent set of names.

`HouseholdFlagHandler` posts to the same LiveData field with `false` as the last argument, so both handlers must point at the same renamed field. If they don't, observers lose the request-versus-repository distinction. The rest of the family moves together: `PinValidationHandler`, `PinCheckHandler`, `HouseholdStatusHandler`, `SimpleResultHandler` and `AudioDescriptionHandler`. A test should pin down four things. A successful String payload posts the parsed flag with `true`. A non-String success posts the error with a null value. A failure does the same. Disabled input posts nothing.